The ForwardingCallback class in androidx.activity.compose no longer builds. It imports types from packages that do not exist in the project, such as results.ResultCallback, sqlitehelper.*, intents.IntentExtras and io.sentry.EventHook. It also implements several gson, datatransport and material internal callback interfaces that have nothing to do with the app. The class should compile against the real AndroidX, Sentry and Play Services APIs and keep serving the app's own callbacks with their current behaviour: activity results, fragment results, the Sentry event filter, the no-backup SQLite helper, map and tab callbacks.

Right now ForwardingCallback is one class that implements a long list of interfaces, and the constructor's type picks which branch runs. Five of those interfaces come from placeholder packages. ResultCallback has an onResult method. EventHook has process(event, hint). BundleResultListener has onBundleResult(bundle, requestKey). OpenHelperFactory builds a FrameworkOpenHelper directly through a five-argument constructor. None of these resolve to real APIs. The class also implements gson's ObjectConstructor, datatransport's SynchronizationGuard.CriticalSection, material's OnCornerSizeChangeListener and CanvasOperation, and an accessibility ViewCommand. Those branches only forward into library code: construct, the zero-argument execute, onCornerSizeChange, perform and run.

I want to map each app-facing callback onto its real interface and leave the method bodies alone.

ResultCallback becomes ActivityResultCallback<Any?>, so onResult is renamed onActivityResult. BundleResultListener becomes FragmentResultListener. Its onFragmentResult takes requestKey first and bundle second, which is the reverse of today's order. The three traveller branches read the bundle by name, so swapping the parameters is harmless. EventHook becomes SentryOptions.BeforeSendCallback with execute(event, hint), where the event is a SentryEvent and the hint is a Hint. The event's message is read through formatted instead of text. I still need to check whether formatted is always populated for events that only set a raw message. If it is null, the message falls back to "" and only the throwable checks can match.

The SQLite factory keeps the same guard: a null or empty name still throws the same IllegalArgumentException. The framework helper's constructor is not public, so I build the helper through FrameworkSQLiteOpenHelperFactory. I pass a Configuration with the name, the callback, noBackupDirectory(true) and allowDataLossOnRecovery(true), which keeps the two flags the old constructor received. The result is still wrapped by SentrySupportSQLiteOpenHelper.create.

The intent helper's intentOf takes varargs of pairs, so both call sites need the spread operator on the arrays. I'm pointing IntentExtras at host.BottomSheetHost through an import alias; why intentOf lives there is unclear to me, but it has the needed signature. On API 33 and above the traveller lists come from ActivityBundleHelper.w, aliased from androidx.activity.v_2. Its name is opaque and its return type is untyped, so each call site casts to ArrayList<Traveller>?. On older APIs the code still calls bundle.getParcelableArrayList. ContextResources becomes an alias for ContextCompat.

I considered keeping the library interfaces on this class with real imports. I decided against it. Those libraries create their own lambdas for those hooks, so nothing in the app constructs a ForwardingCallback for types 20 to 28. Keeping them would also put two execute methods on one class and pull gson and material internals into the app's callback surface. Instead I'm moving those bodies unchanged into a separate abstract class that is left out of the build, so the code stays available for reference. The sibling DispatchingCallback and the m_2 runnable get the same cleanup. That includes a file that imports ForwardingCallback under the PreferencesCompleteListener alias, which should keep working because the class name does not change.

Tests should check several things. A fragment result with a BUNDLE_TRAVELLERS list updates the activity the same way it does today, with dogs and bikes defaulting to 0 when the bundle lacks them. The Sentry filter drops an event when the message, the exception message or the exception class name contains a pattern, ignoring case; keeps every event for an empty list; and drops every event for an empty pattern. The factory throws for a null or empty name, and otherwise returns a wrapped helper configured for the no-backup directory. The stop and connection results still carry the same extras.